The book info screen wraps its scaffold content in a composable lambda through the opaque helper n0.d_2.e. That helper is unclear, and it differs from how Compose's own API builds remembered slot lambdas. The content should go through the standard runtime call instead, keeping the same key and behaviour, so the screen is readable and consistent with the other screens.

Right now BookInfoContent passes PageScaffold a content lambda built by n0.d_2.e(27366633, new BookInfoContentLambda(...), composerImpl4). The key and captured values (bookInfoViewModel2, onBack, coroutineScope) are what matter. The helper's name says nothing about what it does, though judging by its arguments it probably remembers a composable lambda under that key. Other call sites, such as the search top bar, the animated top bar and the error-message text fields, are being moved to ComposableLambdaKt.rememberComposableLambda with tracked set to true and the changed mask 54. I'll use that same form here so the codebase follows one convention.

The key must stay 27366633, because changing it would alter how the content is matched between compositions. The PageScaffold arguments 3078 and 4 stay untouched, and onBack still serves both the scaffold and the content lambda. Before dropping the helper I still need to confirm that it really matches rememberComposableLambda with tracking on. If it doesn't, the skipping behaviour could shift. A test should check that the book info page still renders its content and that back navigation works from both routes.